The app has no way to send a schema-v5 event that the server has already partly filled in. Screens often get a clickstream payload from the backend, such as page name or event version, and the device then needs to add its own event on top of it. Today the app would have to stitch that JSON together itself, and the app block (ids, point of sale, build) and SDK block would be missing or inconsistent. What is wanted is a single call: track an event together with the server's payload. The stored result should combine all three. The device's values should win on conflicts, server-only fields should be kept, and the app identifiers should sit at the top level, as in the lifecycle events.

Today, payloads come from `ClickstreamPayloadFactory`. It is built from an `AndroidDeviceContextProvider`, a `ClickstreamApplicationDataProvider` and a `DateTimeProvider`, and it feeds the lifecycle processor through a `CachedEventPublisher`. `ClickstreamApplicationDataProvider` exposes both `getApplicationDataV4` and `getApplicationDataV5`. Any new code path that only cares about the v5 app block would still have to satisfy the v4 method. The test's fake provider shows this: it just throws "v5 only" for v4. Nothing in this flow accepts a server-supplied payload at all.

So I'm splitting the v5 accessor into its own `ApplicationDataProvider`, which `ClickstreamApplicationDataProvider` extends. A new payload factory can then depend on the narrow interface. That factory serialises the v5 app block with Gson, attaches the SDK block under "sdk" from `AndroidSdkDataProvider`, and lays the event over that base with `JsonMerger`. The event itself comes from an `EventMerger`. The concrete `ServerClientEventMerger` packs the schema event with `Packer`, treats the server JSON as the base, and merges the client object over it. A small tracker class wires factory and publisher together, so a caller only passes the event and the server string.

I'm not extending the existing `ClickstreamPayloadFactory`. It is tied to device context and timestamps for lifecycle events, and it serves the v4/v5 provider. Mixing in server merging there would couple two unrelated payload shapes.

Edge cases in the merger: a null or blank server payload must return the packed client event unchanged. If Gson parses the string to null, that also falls back to the client event. Conflicts are resolved in the client's favour, because the client object is the overlay. Server-only keys have to survive even inside a nested object like "event". That relies on `JsonMerger` merging deeply rather than replacing whole members, and I should confirm that is how it behaves.

Other changes come with this. Dagger needs a transport module that provides `JsonMerger`, `Packer`, the `EventMerger`, the new factory, the publisher binding and the tracker. It keeps the `clickstream_sdk_android_release` JvmName suffix the SDK factories call. In the test, the fake app provider moves out of `lifecycle()` into a class field so both tests can share it. The existing lifecycle test's identifier check moves from the nested "app" object to top-level "identifiers". That reflects the app block being laid flat into the payload, and the lifecycle factory probably needs a matching look so both paths agree.

The new test should go through the real tracker, factory, merger and cached publisher into storage. It tracks a local event whose `@SerializedName("event")` map sets event_name to "search.submitted", alongside a server payload with event_name "server.name", event_version "2.0.0" and page_name "Search". It then asserts five things on the single stored entry:
- the client event_name wins;
- the server's event_version survives;
- event_platform is "Android", which probably comes from the app block's default `Event`;
- page_name "Search" is kept from the server;
- device_user_agent_id "dua-1" appears under top-level "identifiers".

Together these pin down precedence, deep merging, and the layering of app data under the event.